The summary/receipt screen's view model no longer builds against the rest of the app. The pump service, the user repository, the shared print data, the start-pump repository and the transaction-removal callback now expose their members under different names and forms. The other screens' view models are being brought in line with them, but this one still uses the old forms, so the app does not compile. Please update the summary screen so it builds again. It should keep its current behaviour: receipt vs. summary title, error handling, auto-print, restarting the pump, and removing a transaction.

The summary view model reads the active pump through `pump?.pumpActivate?.pumpActivateEntity` in many places. It uses this to choose the bar title, to fill `SummaryData`, to check for a pending 203 before another fill, to reset `errorCodeShow` to 0, to look up the transaction in `checkTransactionExist`, and to set `needResume`. It also treats `UserRepository.isTransactionHitLimits` as a property and calls `currentTanksTransfer()` as a function. It fills `printData` with fields named `brotherDevices`, `bitmap` and `showSelectPrinter`. It calls `startPumpDevice` with `coroutineScope` and `callback` argument names. None of these match how those collaborators look now, and that is why the file fails to build.

The surrounding code has settled on other forms. The pump service hands out the active pump through `getPumpActivate()`, as `PumpingViewModel` now uses it. The hit-limit flag is read with `isTransactionHitLimits()`, matching the `setTransactionHitLimits(...)` writer in `ActivateViewModel`. `currentTanksTransfer` is now a plain property. `startPumpDevice` takes `viewModelScope` and `callbacks`, as the activate screen passes them. The print data fields are probably `listBrotherPrinter`, `bitmapReceipt` and `showPrinterView`, though I still need to check that against the print data class. I could put alias properties on the pump service or the repository so this file keeps its old spelling. But that would leave two ways to read the same state while every other view model uses one. So I'll rewrite the call sites here and leave the other classes alone.

Two signatures get stricter. `printAuto` and `handleRightCode` now take a non-null `Context`. The base print model and its callers probably expect that, so I need to look at each caller from the screen and make sure none passes a nullable context. In the `removeTransaction` callback, the `response` parameter becomes `String?` so the override matches `IResponseCommand<String>` as it is now declared. The body only calls `disconnectedDevice(isOffLoad, tranID)` and never reads `response`, so a null value does no harm there.

Behaviour must not move while I do this. The title stays "receipt" only when `listTransaction?.size == 1`. Zero, several, or a missing pump service still give "summary". `errorShow` still falls back to 0 and `deviceStillAlive` still falls back to true when the service is null. In the restart path, a stored 203 still turns into `errorShow = 305`. Any other stored code is still cleared to 0 before continuing. In `startPump`, a 203 or a `checkAlive(...) == false` still leads to the reconnect prompt. In `printAuto`, the printer picker stays hidden when auto-printing.

`isTransactionHitLimits()` is now a call, but it is still evaluated once, when `SummaryData` is built. `isLimitAlert` therefore remains a snapshot taken at model creation, just as before. The same holds for the other constructor-time reads of the pump entity. Since `FuelCloudApp.instance.pumpService` is nullable, every new `getPumpActivate()` use keeps the safe-call chain, so a missing service still short-circuits to null.

A test should pin down several things. The title should be the receipt string for exactly one transaction and the summary string otherwise. A pending 203 on restart should produce `errorShow` 305, and any other code should be reset to 0. `printAuto` should fill the print data with the repository's Epson device, a copy of the Brother list and the bitmap, with the picker hidden. The `removeTransaction` callback should reach `disconnectedDevice` when `response` is null. Beyond these, a clean build of this file alongside the updated activate and pumping view models is the main check.